AccountViewModel does not fit the real dependencies. Its fourth dependency is typed as a generic Clock, but the screen has to take the PriveRex initial-registration interactor. It also seeds its state subject through a method called k, which is not the BehaviorSubject API it imports. The view model should accept the interactor and use standard RxJava calls, so that it compiles and wires up like its sibling view models.

Right now AccountViewModel imports repository.Clock and stores it in a field named clock. It also takes a Clock in its constructor. When it builds its BehaviorSubject<Options>, it seeds the default value with stateSubject.k(defaultValue) before assigning the field. The class and its subjects are BehaviorSubject and PublishSubject, but k is not a method on BehaviorSubject. The Clock type also doesn't match what the account flow actually needs, which is PriveRexInitialRegistrationInteractor. The other view models in this area, PageViewModel and ApprovalViewModel, are moving to RxJava 3 subjects with onNext, and PageViewModel to concrete feature interactors, so this class should follow the same pattern.

I'll change the import, the field type and the constructor parameter to PriveRexInitialRegistrationInteractor. I'll keep the names clock and prefs for now, so the constructor body and native code that read the fields stay as they are. Renaming could come later. ViewModelFactory builds this class with the same four arguments, so its field and constructor have to change at the same time, or the factory will stop compiling. Any call sites that build the factory probably need a look as well.

I'll replace k with onNext and keep the ordering where the subject is seeded before it goes into the field. A test should check two things: a subscriber to stateSubject immediately receives defaultValue, and eventSubject emits nothing until an event is published.